When the game activity is destroyed and re-created, for example on a configuration change, the React root view is re-attached to the new activity but the shared React instance manager stays in BEFORE_CREATE. The new activity is never made its host, so React Native sees no host resume. The re-created activity should leave the same instance RESUMED with the new activity as its host. Later pause/resume cycles and further re-creations should keep working.

When the root view is attached, onHostResume on the instance manager is called only if viewAttached is false, and the flag is then set to true. The release path unmounts the React application, releases the root view and nulls it, but it never clears viewAttached. So after the activity is destroyed and re-created, the new root view attaches without a host resume. The manager stays in BEFORE_CREATE with no host activity. The existing test even asserts BEFORE_CREATE, which records this behaviour rather than the one we want. The fix is to reset viewAttached to false when the root view is released, which puts the flag back in step with the root view's lifetime. I'll also update the comment so it says the first attach after an activity destroy counts too. Forcing a resume on every attach would be wrong, because ordinary resumes already go through onTrackedResumed and would be doubled.

The test should check that after re-creation the manager is RESUMED and that getHostActivity is the new activity. It should also count "Host resumed" entries in ShadowLog under the ReactNative tag. A pause/resume should add exactly one, and a second recreate should add exactly one more, which catches a double resume. After the second re-creation the root view should still be present. The example program's printout should also report whether the host activity is the new one.